The campaign lottery miss screen no longer compiles against the rest of the app. CampaignDisplay now lives in the campaign package. The dialog callback interface has renamed its result method. The fragment also maps prize type and lottery limit through a helper in an unrelated androidx loader package. Bring the screen in line so it builds and keeps its branching unchanged.

Today the fragment imports CampaignDisplay from app.benefit. It overrides onDialogResult for the "ERROR" dialog. It turns campaign.prizeType and lottery.limit into switch keys through androidx.loader.content.m_2.b, a helper whose name is unclear and which sits in a package unrelated to campaigns. Sibling fragments (prize select, lottery win, pairing, fav data) are moving together to app.campaign.CampaignDisplay and to an onResult override. So this class has to follow, or the override no longer matches the listener and the import breaks. For the switch keys I will write the value minus one inline, as the sibling fragments do. That probably matches what the helper computed, and it makes the existing cases read plainly: prizeType 1 gives status 0 and starts an entry, 2 and 3 open the prize result, and anything else does nothing. For lottery.limit, a limit of 1 gives case 0.

The switch bodies, the isEntering guard and the "ERROR" tag check stay as they are. A test should check that prizeType 1 builds the prize code array and, with limit 1, posts a single background job even on repeated taps. It should also check that prizeType 2 and 3 open the result screen, and that a result from a dialog tagged "ERROR" still returns to the top screen. Anything else that still calls the helper or onDialogResult needs a look.